Our tests log in as whatever id each author picked ("1", "2", "5"), and some, such as the battery finished-tasks tests, hand-stub the task hall answer inside the test. Data and ids drift between files. I want every test to log in as one of a small, shared set of fixture users. The fake backend should answer according to who is logged in, so choosing a scenario means choosing a user.

In the battery main-screen tests, both `distributor()` and the tab tests call `TestBackend.login("5")`. Neighbouring tests use "1", "2" or "5". The fake backend is probably moving to canned data keyed by fixture user ids. A sibling test shows the pattern: the end-fragment test stops stubbing `gettaskhall` and instead logs in as 1001, 1002 or 1003 to get its normal, abnormal-status and closed-module cases, and a guest (no login) gets the empty page. Once that happens, "5" no longer points at any prepared account, so these screens would get data that matches no scenario. I'll switch each login here to "1001", the ordinary user.

I'm not adding per-test stubs here. That would duplicate data the backend should own, and the sibling test is removing exactly that kind of helper. `distributor()` still sets `isDistributor` and `isPay` on the returned bean, so the distributor case stays local to this file. The assertions stay the same: tab selection by extra, switching to the add tab after re-login, and the my-tab opening `BatteryMyJoinActivity`. They should keep passing with 1001. That would confirm the ordinary fixture user leaves the battery module open and usable. The same renaming applies to the MinePage, invite and join tests, and the wallet tests move to "1001" and "1002". In MinePage, checking that the integral URL contains "1001" is a sharper check than "1", which could match by accident.